The backup-delete confirmation in ABackup builds its dialog through single-letter builder calls (f, j, k, d), so it is hard to tell which button is Cancel, which is Delete, and what is title versus message. These calls should read as the standard dialog-builder methods, so the code is reviewable and safe to change, while the dialogs look and behave exactly as they do today.

When a backup is deleted, ABackup shows one of two confirmation dialogs, chosen by whether backup.getRestorePeerIds() is empty. The plain case uses BackupDialogClickListener mode 0 with DismissDialogListener(8) and the backup_delete_desc text. The other case uses mode 1, DismissDialogListener(2) and backup_delete_force_delete_desc. Both chain f, j, k and d on MaterialAlertDialogBuilder. From the arguments, f takes the cancel string and a dismiss listener, so it is the negative button. j takes the delete string and the DialogClickForwarder, so it is the positive button. k takes the title resource and d the description. I will rename them to setNegativeButton, setPositiveButton, setTitle and setMessage.

I map each letter from its arguments at this call site, not from a global table, because the same letters probably mean different methods elsewhere (j may be a title in one place and a positive button in another). The call order stays the same, and so do the listener arguments, the mode flags and the string resources, so behavior should not change. The other builder call sites in the project need the same care, each read on its own. A test should check, for both branches, the title, the message, and that Delete is the positive button that forwards to the right mode while Cancel only dismisses.